Calling the setup method on FunctionListView more than once, for example when room or course data is refreshed, leaves the earlier page-change callback and tab mediator still attached to the ViewPager2 and TabLayout. Each call stacks another listener. As a result, pageListener can fire several times for one swipe, and stale handlers keep referring to old state. Re-initialising the view should leave exactly one active callback and one tab binding, so that tab sync and page reporting behave the same after every refresh.

Today the setup method builds a fresh ClassroomMarkAdapter, sets it on binding.viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback. It then creates a new TabLayoutMediator and attaches it, and keeps no reference to either one. ViewPager2 holds every registered callback, so a second call adds a second onPageSelected handler and pageListener is notified twice per selection. The old mediator also stays attached and keeps listening to the pager and the tab layout alongside the new one. Nothing can clean these up later because the code never keeps the objects.

I'll hold the callback and the mediator in fields. At the start of the method, if they are non-null, I unregister the old callback and call detach() on the old mediator, and only then install the new adapter. The null checks cover the first call. I keep the existing order: the adapter is set before attach, since the comment notes attach fails without an adapter. Detaching before setAdapter also keeps the old mediator from reacting to the adapter swap. Another option would be to create the mediator once in a constructor, but it captures per-call state such as supportExercise through configureTabText, so rebuilding it on each call is simpler. A test should call the method twice and then select a page, checking that pageListener.onPageSelected runs exactly once and that the tab count and tab text match the latest data.